The recharge record adapter still uses single-letter members of the list library's adapter and view holder: `I` for the item layout and `a(...)` for setting text. These are hard to read and likely break against the library's named API. The adapter should use the library's readable, documented names instead, with the same behaviour.

Right now RechargeRecoddeAdapter sets its row layout by assigning `I` in the constructor. In `convert` it calls `helper.a(...)` three times: for the "账户充值" label, the formatted time, and the "+amount元" text. These calls only make sense if the BaseQuickAdapter and BaseViewHolder in use expose those opaque names. I want the adapter to use `mLayoutResId` and `setText`, which say what they do. I am not using the alternative of passing the layout id to a super constructor, because the assignment style is already the pattern here and is the smallest edit. The text content, the `* 1000L` seconds-to-milliseconds conversion, and the call to AndroidUtils.formatDateTime all stay as they are.

Sibling adapters need the same rename, including any `c(...)` view lookups, which should become `getView`. The `b(...)` calls elsewhere are probably visibility toggles, and they still need a look. A test should check that a bound row shows the label, the date formatted from the seconds timestamp, and "+amount元".